LaunchActivity has small bits of dead or awkward code that make it harder to read and trigger lint warnings. There is a computed screen height that nothing uses, a layout check written as an empty branch with an else, and a throwaway copy of the image path made only to pass it into a UI-thread callback. The class should read cleanly with exactly the same behaviour.

Right now onCreate computes a local height from display.getHeight() / 3 and never reads it. The 40% sizing of the banner and gallery layouts sits in the else branch of an if whose body is empty and whose condition is negated. The effect is that the block runs only when displaymetrics.widthPixels is exactly 800 or 600. I want to drop the unused variable and state the condition directly, so the sizing runs in the if body under the same two widths. Every other width keeps the layouts' own heights, as the comment says.

In verifyImagePath, tempImagePath is a final copy of selectedImagePath that exists only so the anonymous Runnable can capture it before calling ShowAd. I can capture the parameter itself, but that only compiles if the project builds at Java 8 source level or later, and only if selectedImagePath is never reassigned in the method. I need to confirm both. The sibling LaunchActivity and Add_ghost get the same kind of tidy-up. There is no runtime change to test. The check is that it still compiles, and that with widths of 800, 600 and some other value, ShowAd still gets the same path and the banner and gallery heights are unchanged.